The data-binding mapper's naming is misleading. In the single-view lookup, the incoming parameter is called `id` even though it is a layout resource id, while the local variable named `layoutId` actually holds the mapper's own small index taken from `localIds`. The large nested branch that compares this value against the `LAYOUT_*` constants is hard to read and easy to misuse. The names should say what each value is, consistently in both the single-view and multi-view overloads. Behaviour must not change: the same bindings, nulls and exceptions as today.

Right now `getDataBinder(DataBindingComponent, View, int id)` looks up `localIds.get(id)` and stores the result in a variable called `layoutId`. It returns null when that value is at most 0, so an unknown id never touches the view's tag. It then reads the tag, throws "view must have a tag" if it is missing, and walks a nested chain of `!=` comparisons against `LAYOUT_ACTIVITYEVENTLIST`, `LAYOUT_ACTIVITYPOWERLINETX` and the rest, down to `LAYOUT_ACTIVITYSURGE`. In each branch the tag is matched against variant strings such as "layout-land/activity_surge_0". The names are backwards: the resource id arrives as `id`, and the mapper-local index is called `layoutId`. Even the comment says "layoutId 6", which reads as a resource id when it is really an index.

I'll rename the parameter to `layoutId` in both overloads and call the looked-up value `localIndex`. Then every comparison against the `LAYOUT_*` constants reads as index-to-index. I could keep `id` and only rename the local, but "layoutId" is the more accurate name for what callers pass in, and using it in both the `View` and `View[]` overloads keeps them parallel. I'm not restructuring the nested branches, because this is meant to be a naming fix only. I'll also update the example in the comment to say "localIndex 6".

Edge cases stay as they are. The guard is still `<= 0`, so unknown ids map to 0 and return null before the tag is read. A missing tag still throws. A tag that matches neither variant still ends in an IllegalArgumentException that quotes the tag. The multi-root overload still returns null for a null or empty array, checks only `views[0]` for a known layout, and otherwise returns null. Parameter names don't affect Java callers. Other code in the project that refers to these names, or copies this naming pattern, probably deserves a quick look for consistency.

Tests should pin down the current behaviour so the rename is provably neutral. An unknown id should return null even when the view has no tag. A known id with a null tag should throw. "layout-land/activity_surge_0" with the surge index should produce `ActivitySurgeBindingLandImpl`. A mismatched tag should throw with the tag in the message. The array overload should return null for empty input and throw for an untagged first view of a known layout.